The family memo list has two problems. It can crash while binding a note whose content yields no content object, or whose content has no photo URL. After a delete succeeds, it can also drop the wrong row when the list changed between confirming the dialog and the server replying. Notes should always render, and a successful delete should remove exactly the note that was deleted.

In onBindViewHolder the note content is parsed inside a try. The catch only sets the raw content on noteContentObjectModel, so if parsing leaves that object null, the later calls on it throw. Separately, the photo check calls getPhotoUrl().equals(""), which throws whenever the URL is null. I'll fall back to a fresh NoteContentObjectModel when the object is null, and treat a null photo URL the same as an empty one so the photo layout is hidden. One open question: if the catch branch itself runs on a null object it still fails before my fallback. I should confirm that the object is non-null going into the try.

For deletion, the result callback calls removeNote(selectedPosition), using the index saved when the dialog was confirmed. If rows shift before the response arrives, that index points at the wrong note or is out of range. Since delNoteId is already kept for the request, I'll scan noteModel.getNoteList() for the entry whose getNoteId() equals it, remove that index, and stop. If no note matches, nothing is removed. This assumes delNoteId is non-null when the callback runs, which is worth checking. Tests should bind a note with a null object and with a null photo URL, and should delete a note after inserting a row above it.